The popup inflaters, including NetworkFailPopupInflater, construct binding classes from a bare `databinding` package with names such as NetworkFailPopupBinding. Their own descriptor strings already point at `com.free.proxy.iconicvpn.databinding` and names like IconicNetworkFailPopBinding. Binding classes should live in the app's package under the layout-derived names, and the inflate override should have a readable name instead of `c`. That way the declared target matches the code that actually runs.

Right now NetworkFailPopupInflater passes NetworkFailPopupBinding.class to the BindingInflater super constructor. Alongside it goes a descriptor string saying inflate returns com/free/proxy/iconicvpn/databinding/IconicNetworkFailPopBinding. The class object and the string disagree on both package and name. The override doing the work is called `c`. It inflates the layout, checks for the cancel and retry TextViews and the iconic_v_pop_parent child, then builds the binding with the root cast to ConstraintLayout. The mismatch probably comes from the binding classes sitting in a top-level `databinding` package with shortened names, which doesn't follow the view-binding convention the descriptor assumes.

I'll move the binding class into com.free.proxy.iconicvpn.databinding as IconicNetworkFailPopBinding, keeping its constructor shape. I'll switch the import, the class literal and the constructor call to match. I'll also rename `c` to `inflate`, which needs the abstract method in BindingInflater renamed too, or the @Override won't compile. Every call site of `c` needs a look as well. The same treatment applies to the disconnect, no-support, load and connect-fail inflaters and their bindings, so no half-migrated references remain. Lookup logic, the attach flag fixed to FALSE, and the ConstraintLayout cast all stay as they are. A test should inflate the popup and assert that the result is an IconicNetworkFailPopBinding exposing iconicTvCancel and iconicTvRetry.